When the screen is rotated or otherwise recreated while the bank-transfer / recent-transfers bottom sheet is open, the sheet cannot come back properly. It either cannot be re-created at all or loses its type and ft_type. The sheet should survive recreation, still list the recent transfers, and still fill in the new screen when one is picked.

BankTransferBottomSheetDialogFragment only has constructors that take arguments: one takes the int type, and one takes type and ft_type. Both values live in plain fields. The comment on the two-argument constructor already admits that they are not restored if the system recreates the fragment. On recreation the framework needs a public no-argument constructor, so the sheet probably fails to come back. Even if it did come back, type would be 0 and ft_type would be null. That would send the sheet down the wrong branch when it builds its content.

I could move the values into fragment arguments through setArguments. But both constructors are probably called from several screens. Saving the two fields in onSaveInstanceState and reading them back in onCreate keeps those callers unchanged and the change small. So I'll add an empty public constructor and store the values under the keys "type" and "ft_type". On a fresh create the Bundle is null, so I leave the fields alone. I'll also fix the comment. A test should open the recent-transfers sheet after a real transfer, recreate the activity, and check two things: the sheet still lists the transfer, and tapping it fills the account number and amount on the new screen.